Mapping feed card responses into related threads is broken. The named arguments no longer match the related-thread domain and database models, so the code probably doesn't compile. The portrait asset also lands in the square-image fields. Related-thread images need to map correctly.

In FeedCardResponse, toRelatedThreadDbModel builds RelatedThreadDbModel with threadId and imageAssetDb. That model's own toDomainModel reads cardId, squareImage and portraitImage, so these argument names probably no longer exist. The domain mapping passes imageUrl and assetId from coverCard.squareImage, and squareImageUrl and squareAssetId from coverCard.portraitImage. That is wrong twice: the names don't match what RelatedThread now takes (threadId, squarishUrl, squarishAssetId, portraitUrl, portraitAssetId, as the other mappers use), and the portrait asset is routed into square slots.

I'll rename the arguments to cardId and portraitImage for the DB model, and map squareImage to the squarish fields and portraitImage to the portrait fields. I won't adapt the models to the old call sites, because the other mappers already agree on the model names. The threadId-to-cardId rename in the DB model keeps the stored key the same value. A test should feed distinct square and portrait assets and check that each ends up in the matching field. It should also check that a null coverCard yields nulls without throwing.